Circuit sizes in the channel and circuit tables use two different types. The port end's circuit factory, and the helpers that call it, still produce the old unit descriptor. The backplane allocator and the table rows expect the connection-size type, so the two do not fit together. Ethernet circuits are also measured wrongly: they should be counted in units of the chosen tier's base rate, not the port unit's bit rate. I want every circuit measure to be a connection size, with Ethernet ends sized by tier.

Today `CircuitConnectable.createCircuit` returns a `UnitInfo` on every path. STANDARD ends use their own owner id, unit and supported modes. AUX returns `UnitInfo.createAux()`. TDM uses owner 0 with `SdhMode.TDM` and `PortMode.tdm`. Every other direction takes the settings' capability with `PortMode.none`. `forType` simply delegates. The allocator's `applyEntry` already takes a `ConnectionSize` and is given `owner.createCircuit(...)` directly, so the factory and its consumer disagree. `UnitInfo` also has no idea of an Ethernet rate: it always measures in the unit.

I will make `createCircuit` and `forType` return `ConnectionSize`. AUX becomes `ConnectionSize.createAux(0)`. The three standard-like paths go through one private `standard` helper, which builds a zero-port `ConnectionSize` from the unit, a rate wrapper (`PriceFormatter`, an unclear name) and the supported modes. The rate is `tier.getBaseRate()` when the supported mode is Ethernet and a tier is given. Otherwise it is `unit.getBps(1)`, or 0 when there is no unit. One helper keeps the per-direction choices in a single place, instead of copying the rate rule into three calls. The helper still receives `ownerId`, but the constructor call I am writing does not pass it on. I need to check whether the doc comment about STANDARD keeping the owner id still holds, or whether the owner has to be carried some other way.

Other callers have to follow. `ConnectionRules.build`, the row building and `newRow` in `CircuitModel`, and the cast in `ChannelModel2` change to the new type. Tests should check four things. An Ethernet STANDARD end with a tier is measured at the tier's base rate. A non-Ethernet end is measured at `getBps(1)`. A null tier or a null unit falls back as described. TDM and AUX still get their distinct unit and modes.